The smart-recording rules screen still refers to nested types with dotted names: the analytics screen and its PrimaryScreen enum, the RecordRule and filter-option protos, the record-settings request and its builder, and the toolbar and status-view listener interfaces. The rest of the app is moving to the flat `Outer$Inner` names for these types, with each one imported explicitly. This screen should do the same so it builds against the same type names as the guide and settings screens. Its behaviour must not change in any way: analytics screen, rule deletion, opening a rule's options, and loading.

Today this fragment reaches nested types through their outer class. It imports `SpicerackAnalytics.Screen.PrimaryScreen` and writes `SpicerackData.RecordRule`, `SpicerackData.RecordRuleFilterOptions.Builder`, `SpicerackLayout.FetchRecordSettingsRequest.Builder`, `ApiStatusView.OnRetryListener`, `CustomToolbar.OnCustomToolbarChangedListener` and `TrackedFragment.OnScreenChangedListener` inline. Other fragments are switching to the `$`-joined names with a separate import for each type, for example the cloud guide and the settings main fragment. Those types are probably now addressed as flat classes under those names, so this file has to follow or it will drift from its neighbours.

The work is a rename of each reference, not a rewrite. I add imports for `ApiStatusView$OnRetryListener`, `CustomToolbar$OnCustomToolbarChangedListener`, `SpicerackAnalytics$Screen`, `SpicerackData$RecordRule`, `SpicerackData$RecordRuleFilterOptions` and its `$Builder`, and `SpicerackLayout$FetchRecordSettingsRequest` and its `$Builder`. The existing `PrimaryScreen` import becomes `SpicerackAnalytics$Screen$PrimaryScreen`. Then I update every use: the implements clause, the `getScreen` return type, and the screen constant `DVR_RULES`. I also update the list and cast in `onActionItemClicked`, the loader's generic type in `onCreateLoader`, the builder chain in `onItemClick`, the cast in the load-finished path, and the two listener setters.

I could shorten things by importing `RecordRule` and friends by simple name. I won't, because the other files consistently spell out the flat `Outer$Inner` form, and matching that keeps the fragments readable side by side. For the same reason I append the new imports after the existing block instead of re-sorting it, which is what the sibling files appear to do.

There are a few edge cases. `TrackedFragment$OnScreenChangedListener` appears in a setter signature, but I don't add an import for it. This fragment probably lives in the same package as `TrackedFragment`, so that needs a quick check when compiling. The Android framework nested types keep their dotted form: `LoaderManager.LoaderCallbacks`, `AdapterView.OnItemClickListener` and `AbsListView.MultiChoiceModeListener` are not part of this move, so I leave them untouched. The outer imports for `SpicerackAnalytics`, `SpicerackData` and `SpicerackLayout` stay. Whether each is still referenced after the rename needs a look, so that no unused-import warning turns into a build break. The unchecked cast of `result.data()` to a list of rules stays as it is, with its explanatory comment, only with the new element type.

Beyond this file, the other screens are being converted in the same way. The fragments that implement `CustomToolbar` or `TrackedFragment` all need their setter signatures to agree with the interface declarations. I need to confirm those declarations use the same parameter types, or the `@Override` annotations will fail.

A test should pin down that nothing observable moves. `getScreen` must still report the `DVR_RULES` primary screen. Clicking a rule must still call `loadRecordingOptions` with a request whose record option filters by that rule's id and nothing else. Deleting from the action mode must still collect only the positions whose checked value is true. The loader must still deliver the list of rules to the adapter and show the empty state when it is empty. Beyond that, a clean compile of this file together with its siblings is the main check.